Across the game server code, every call that fetches a cross-server remote action or a provider record still carries an explicit downcast to the expected type. This happens in world boss handling, chat, the admin servlet and the update manager. The casts are redundant noise: the requested class is already passed in, and the reads are cluttered at every call site. I want these call sites to read plainly, assigning the fetched action or record straight to its typed variable. Runtime behaviour must not change, and the code must still compile cleanly.

Right now each cross-server path in WorldBossHelper, in getAllMsg, getRankReward, getRankTop50, getGradeRank, getGuildGloryRank, getWorldBossMsg, updateBattleHurt, the two battle-video lookups and the three miji debug methods, calls RemoteServerActionFactory.getDefault().getCrossRemote(SomeAction.class). It then casts the result to CrossWorldBossAction or CrossCommsAction before calling the remote method. ChatHelper, GameServlet and GameUpdateManager do the same with CrossCommsAction and CrossPlayerAction. GameUpdateManager also casts NoticeGuild and GuildMember results from their providers' get calls.

The casts would be needed if these lookups were typed to return a plain object or base type. Dropping them only compiles if getCrossRemote is generic in the class argument, returning T for a Class<T>, and if the providers' get returns the entity type. I probably need to make or confirm those signature changes in the factory and provider classes myself, since the call sites depend on them. If getCrossRemote still returned Object, every one of these assignments would fail to compile. So the first step is to check that the factory and provider code really declares the typed returns.

There are two ways to do this. I could keep the casts and add typed wrapper methods, or I could push the type information into the lookup signatures and remove the casts at the call sites. The second is smaller and fits how the calls are already written: the Class argument is already there, so making the method generic costs nothing at the callers. It also turns a mismatched class into a compile error instead of a ClassCastException inside the try block. In WorldBossHelper that exception would otherwise be swallowed by the catch that logs through logger.error.

ChatHelper has one related cleanup. In the -127 branch the code returns (short) code, and the cast only goes away if code is already a short there. I need to look at how code is declared in that method before removing the cast, because narrowing an int without a cast would not compile. The comment says -127 is passed through unchanged and every other failure becomes 2565, and that must keep holding.

On edge cases: behaviour should be identical. Each call still sits inside the same isCrossRunning guard and try/catch, the same remote methods get the same arguments, and null results still propagate as before. One thing does change after erasure. If the generic method's body does an unchecked cast internally, a wrong registration now fails at the assignment inside the call site rather than at an explicit cast. That is still within the existing try blocks in WorldBossHelper, but not every other caller has one. For example, the GameUpdateManager loginSync path and the ChatHelper clearChat paths have no catch around them in the lines I'm touching. The failure mode there is unchanged, though: a ClassCastException propagates either way. Further files in the project probably carry the same casts and should be swept the same way so the style is consistent.

There isn't much new logic to test. The main check is that the whole project compiles with the casts removed, which proves the lookup signatures are typed correctly. A useful small unit test would assert that getCrossRemote(CrossWorldBossAction.class) returns an instance usable as CrossWorldBossAction without a cast. Another would confirm that the ChatHelper error mapping still returns -127 for -127 and 2565 for other failures.